The program-details screen's shared components no longer build against the current UI library. The rich-text component has a new parameter set. The dots indicator still pulls colours from the deprecated resources module. The device-based dimension helper has a different call form, and the alumni card used in the featured-alumni row needs its call updated. I want these components to compile again and to look as they do now. That means the same selected and unselected dot colours, the same description sizing and spacing on phones and tablets, and the same alumni cards with their edge padding.

Today `DotsIndicator` colours the selected dot with `colorResource(navy_full_width)` and the others with `GRAY_1`, both from `resources.deprecated`. `DescriptionsSections` calls `ComposeRichText` with arguments it no longer accepts: `fontColor`, `fontSizeSp`, `isItalic`, `lineHeight` and `isHtml`. It even passes a fixed `contentFontSize = 14f` next to a tablet-aware `fontSizeSp`. `ExpandableView` uses the same old names. `FeaturedAlumniSections` calls `getDimensionBasedOnDeviceType` as an extension on `Dimens.dimen32` and renders each entry with `AlumniItem`. The rich-text component, the dimension helper and the colour palette have all moved on, so this file is out of step with them.

I'll map each call onto the current APIs instead of wrapping the old signatures. The dots take the theme colours `SecondaryBand` and `PrimaryGrey3` in place of the deprecated resources. For the program-overview description I keep the tablet-aware size (15f on tablets, 14f otherwise) as `contentFontSize`. The colour becomes `PacificBlue.toArgb()`, because `contentColor` takes an Int, and the old line height of 5 becomes `setLineSpacingExtra = 5f`. `ExpandableView` gets `contentFontSize = 14f` and `setLineSpacingExtra = 25f`. Line-spacing-extra may not mean exactly what the old line height did, and the old call asked for HTML explicitly. I still need to check that the current component renders HTML descriptions and spaces lines the same way. The dimension helper becomes the two-argument top-level call. Each alumnus is rendered through `CourseUniverseAlumniSection`, with `desc`, `profileImage`, `name` and `occupation` passed separately.

The existing guards stay as they are. A null overview title, or one with a null or blank description, still draws nothing. An empty alumni list still draws nothing, spacing included. The first card gets `dims` as its start padding; the last gets `dims` as its end padding and the others `Dimens.dimen16`. A selected index that matches no dot still highlights none. Another file in the same area declares its own `ExpandableView`. It probably needs renaming and making private so the two do not clash, and its callers need checking.

Tests should pin down a few things. The selected dot uses the secondary band colour and the others the grey. The description uses 15 on tablets and 14 on phones, in Pacific blue. Nothing renders for a blank description or an empty alumni list. Each alumni card receives the right name, occupation, description and image, and the first and last cards get the device-based edge padding.